Several test classes carry their own copy of the same boilerplate. They call an SDK method that takes an HMR.Completion, stash the outcome in a one-element array, spin with await, and then unpack an Error or null. The ListView tests also repeat the same measure-and-layout dance. Please fold these repetitions so each test states only the call it makes and the result it expects.

In HMRTest, openHmr builds an anonymous HMR.Completion whose onSuccess writes "ok" into an Object array and whose onFailed writes the Error there. It then awaits until the slot is non-null and returns the error or null. closeHmr does much the same, except it sets a boolean and throws an AssertionError from onFailed. ChatServiceTest repeats the open pattern, and its send helper does it again. ChatStoreTest adapts a Completion into a CompletionArg just to reuse PluginTestSupport.result. I'll put one helper in PluginTestSupport that takes a Consumer<HMR.Completion>, runs it, waits through HMRTest.await, and returns the Error or null. Every caller then becomes a one-liner, including HMR::close as a method reference.

closeHmr changes in one way. It no longer throws from inside the callback. It asserts that the returned error is null. That gives a clearer failure on the test thread, and waiting still ends on either outcome because onFailed fills the box too. While I'm in there, I'm adding a layout(view, width, height) helper for the repeated exact-size measure/layout in ChatImagesTest, VoiceMessageTest and BlackListTest. The existing tests remain the check that each helper behaves exactly like the code it replaces.